The font-to-pixel conversion in FontInfo still calls the graphics object's old resolution and unit accessors, getResolution and getUnitType. The graphics and imaging types are moving to clearer DPI-based and page-unit naming. FontInfo needs to use the new names so it keeps compiling and behaves the same.

The method checks `graphics` for null. It reads the resolution and page unit, and re-expresses the resolution in the page unit with UnitConversion.convert from FontUnit2.PIXEL. That happens only when neither the page unit nor the font unit is pixel-like, meaning page not PIXEL or DISPLAY and font not PIXEL or WORLD. Then it calls toPixels. It fetches these values through getResolution and getUnitType, including a second call to each inside the conversion branch. Related types are being renamed toward DPI vocabulary, such as PhysicalDimensions with getDpiX/getDpiY. So I switch to getDpiX and getPageUnit and keep the logic as it is.

I could reuse the local variables in the convert call instead of calling the getters again. I keep the structure and only rename, to limit risk. Since DPI now has separate X and Y values, using getDpiX assumes horizontal resolution is the right measure here. That is probably fine for font sizing, but anisotropic devices deserve a look. A test should check pixel output for point fonts on a pixel page versus an inch page.